In the tables test class, the code that reaches a table row's inner LinearLayout of cells is copied in two places: the helper that reads a row's cell texts and the layout check that walks every row. Each copy casts through TableRow and takes its first child. That structure should be spelled out once, so a change to the row layout needs only one fix in the tests.

At present, `cells` looks up `R.id.maintable` as a TableLayout and casts its row child to TableRow. It takes that row's first child as the LinearLayout, then reads every second child as a TextView to skip the dividers. The width test does the same cast chain inline inside its row loop, using the `table` it already fetched. Both places depend on one assumption: each TableRow wraps a single LinearLayout whose children alternate between cell and divider. That assumption is written out twice.

I'll pull the lookup into a private `line(activity, row)` helper that finds the table and returns the row's LinearLayout, and call it from both places. In the width test the helper fetches the table again on every row. That is redundant but harmless. Passing the table in instead would give the helper an awkward signature next to `cells`. The width test still needs `table` for `getChildCount`, so that local stays. Behaviour does not change, so the existing tests passing unchanged is the check.